DeepLinkingDependenciesFactory declares its cryptoProvider as a Provider of app.common.deeplink.routing.api.model.handler.impl.DeepLinkRouter. That is the wrong router type for this binding, so the factory and its callers probably fail to line up. It should depend on the ui.deeplink.DeepLinkRouter instead, so the dependency graph is wired consistently.

Today the factory stores its cryptoProvider field as a Provider of the fully qualified app.common.deeplink.routing.api.model.handler.impl.DeepLinkRouter, and its constructor takes the same type. The field's comment explains the full qualification: this package has its own DeepLinkRouter, and that is the type the factory returns. Other factories that change alongside this one are also moving their providers onto the types actually bound, such as TaggingConfiguration, SlideShowRoomDataSource and StoriesTaskHelper. This looks like the same kind of mismatch, where the router provider names a type that probably is not the one this graph supplies.

I'll switch both the field and the constructor parameter to Provider<ui.deeplink.DeepLinkRouter>. I keep the full qualification because of the local DeepLinkRouter name clash, and I don't add an import. The comment may need a look to make sure it still reads correctly. Whoever constructs this factory has to pass a provider of the new type, so those call sites still need checking. A compile of the wiring code is the main check: the factory should accept and hold the ui.deeplink router provider.